The user-center and account-management menus identify each entry by a bare number from 0 to 9, such as 7 for phone verification, 8 for email verification and 0 for account binding. These numbers are repeated across the menu item model, the row delegate and the frames that build and handle the menus. That makes the code hard to read and easy to break. The menu types should be referred to by meaningful names defined in one place, with no change in behaviour.

In the row delegate, the link-status image is shown only for a checked item whose m_MenuType is 7 or 8. Within the bound branch, the row is enabled for 8 or 7 and disabled for any type other than 0. The same numbers are used in BindMenuItem's switch statements for icons and titles, in AccountManagementFrame and UserCenterFrameView for click handling, and in the loops that scan types 0 to 9 with a hard-coded bound of 10. Nothing ties these numbers together, so renumbering or adding a menu type means hunting down every literal. I plan to put named constants in a UserMenu group inside MarsDefines, which the frames already import for isHiddenPlatform and isEnabledPlatform, together with a count constant for the loop bound. An enum would be tidier but would force changes to m_MenuType's int type and to the int-based MarsDefines checks, so int constants keep this a pure rename.

In this file I need the MarsDefines import, and then I swap the literals 7, 8 and 0 for MOBILE_PHONE_VERTIFY, EMAIL_VERIFY and ACCOUNT_BINDING. MOBILE_PHONE_VERTIFY keeps the misspelling already used in string keys such as title_phone_vertify. Its value must stay 7, EMAIL_VERIFY 8 and ACCOUNT_BINDING 0, and MAX_USER_MENU_NUM must be 10. The constants have to be compile-time values, because they serve as switch case labels elsewhere. A useful test checks each constant against its old number and confirms that the rows for types 7 and 8 still show the image and the enabled state as before.